Several activities each carry their own private copy of the same helper that builds a server request with appId, sessionId and token for the stored user. The copies drift apart easily and add noise. The request-building logic should live in one shared place.

Today FamousSpecialColumnActivity, FamousMyConcernedActivity and MyCollectionActivity each define a private userParams(path). Each one loads user row 1 through UserDao, builds RequestParams on Net.URL plus the path, and adds appId, sessionId and token, with empty strings when no user exists. The special-column version also adds mjid. Since all three extend BaseActivity, I'll move one protected userParams into BaseActivity, using `this` as the context for UserDao. FamousMyConcernedActivity and MyCollectionActivity then simply lose their copies. FamousSpecialColumnActivity overrides the method, calls super, and appends mjid, so its behaviour stays the same.

A static utility would also work. An inherited method keeps the call sites unchanged, though, and the override fits the mjid case neatly. The Net import goes away from all three files, and MyCollectionActivity also drops UserDao and UserClass. The other two still import those, which I should check later. A test should pin down that each screen still posts the same parameters, including empty sessionId and token when no user is stored, and that mjid is still posted for the column screen.